SupplierDispatcher still calls the coach-attach helper through the old A0.CoachHelpers class for the program, overview and feedback-summary screens. Other parts of the project now refer to CoachHelpers under the helpers package, so this file falls out of step with them and probably no longer compiles. The three screens should keep attaching coach marks to their root layouts exactly as before, using the relocated helper.

In the get method of SupplierDispatcher, three cases return the result of attaching a feature to a root LinearLayout. Case 8 takes the ProgramFragment's feature and its requireBinding().root. Case 9 does the same for OverviewFragment. Case 10 takes the PritavexJamesFeedbackSummaryActivity's feature and its binding root. All three call A0.CoachHelpers.attach by its fully qualified name. Another file already imports helpers.CoachHelpers instead of A0.CoachHelpers, so the class has moved. That leaves these references pointing at a package that probably no longer holds the class.

The smallest fix is to keep the fully qualified form and change only the package prefix to helpers.CoachHelpers at all three call sites. An import would also work, but keeping the qualified form matches how this switch already names classes such as app.icons.OverviewFeature. It also avoids clashing with any other CoachHelpers. Nothing else in these cases changes: the Intrinsics.d null checks on the roots, the binding lookups and the casts all stay as they are. The relocated attach should still take a layout plus a feature, and I need to confirm its signature before switching to it. Other references to A0.CoachHelpers in the project need a search and the same update. A test for kinds 8, 9 and 10 should check that get returns the attached result for each screen's root view and feature.